The holder for the app's interstitial ad types its field, getter and setter as the ads library's class under the opaque name `g`. That makes the code hard to read and breaks against library builds that expose the real class name. It should use the ads library's real interstitial ad type instead.

InterstitialAdHolder keeps one static interstitial ad. The getter calls Intrinsics.throwUninitializedPropertyAccessException with "mInterstitialAd" when the field is null. The setter overwrites the field without touching the old instance. All three use `com.google.android.gms.ads.g`, an unclear single-letter type that tells a reader nothing. It probably also ties the code to one particular build of the ads library. I want the signatures to state the real type, com.google.android.gms.ads.InterstitialAd. I could keep `g` and add a wrapper, but that only hides the problem. Renaming the type is the direct fix and leaves behavior alone.

The null check, the exception message and the plain overwrite in the setter all stay as they are. Only the types change. Callers that construct, pass or call methods on `g` still need a look, because they must switch to InterstitialAd too, along with any matching build dependency. A test should pin down that get throws before any set and after set(null), and returns the stored instance after a non-null set.